The audio recorder has two problems. Re-initialising it leaves the previous native AudioRecord instance alive, which leaks resources and can block the microphone. Also, every captured frame is reported to the record callback with the same sequence number, so downstream code cannot order frames or detect gaps. Both need fixing.

The setup code computes minRecSize, rounds it up to a multiple of FRAME_SIZE, and then assigns a fresh AudioRecord to mRecorder without checking for an existing one. If setup runs again on the same object, the old recorder is dropped without release(), so its native resources and mic handle stay held until finalisation. Before constructing the new one, I release the old mRecorder if it is non-null. Probably stop() is not needed first, since release() should also stop an active recording, but I will check how setup interacts with a running reader thread.

In the reader loop, recordCallback gets mSqNum, and nothing in this loop changes it, so each 640-byte frame probably carries the same number. Post-incrementing at the call site passes the current value and then advances it, so the first frame keeps the starting value. Tests should cover calling setup twice without leaking and check that consecutive callbacks receive strictly increasing sequence numbers.